In the Yinghan zuci list adapter, the row-building code in getView uses a one-letter local, `b`, for the bold-wrapped headword. Readers can't tell what it holds without tracing it. It should have a descriptive name, and the rendered row text must stay exactly the same.

Right now getView wraps HEADWORD in bold tags and stores it in `b`. It appends PRON plus a full-width space, then SNAPSHOT, and passes the result to Html.fromHtml for the head TextView. The only problem is readability. `b` says nothing, and it reads like the HTML tag it contains. Across the project, similar throwaway names such as `lag`, `suss`, `idlid` and `false1` are getting meaningful ones, so this is part of that cleanup.

I'll rename the local to `boldHeadword` and update its one use in the concatenation. This is a pure rename: the order of concatenation, the markup, and how null fields become the text "null" all stay the same. Since the variable is local, nothing outside this method is affected. A test only needs to confirm that a sample row, including one with a null field, renders the same text as before.